The PIN/credentials screen no longer matches the current Appearance and DialogMessage models. Its themed members have been renamed elsewhere: per-fragment animations, the operation info icon, the h1 label style, a dedicated forgot-PIN button style, and description/primary-action fields on dialog messages. The screen also routes clicks and dialog buttons through small opaque helper classes with unclear names. The screen should use the current model names and keep exactly the same behaviour: back navigation, PIN submission, "forgot PIN", and the fingerprint error and invalidation dialogs. Its wiring should also be readable at the point of use.

Right now the credentials fragment reads its enter and exit animations from `appearance.screens.credentials` and falls back to the superclass when `_MyDssCore.getAppearance()` is null. `setAppearance` themes the question icon with `images.questionIcon`, the "enter PIN" title with `labels.title`, and the forgot-password label with `buttons.link`. Its dialogs fill `DialogMessage.message`, `buttonText` and `buttonAction`. Listeners are instances of `ClickDispatcher9(0, this)`, `PinEnteredListener(this)` and `ClickAction(0, this)`. Dialog buttons use `CloseAction`, `FingerprintInvalidatedAction`, and a `DeferredAction(0, this)` that ends fingerprint registration.

The cause is a reshaped appearance model. Sibling fragments are moving to per-fragment animation entries: the document screen uses `animations.documentFragment`, PIN creation uses `createPinFragment`, and the awaiting-device screen uses `awaitingDeviceFragment`. The awaiting-device screen also uses `images.operationInfoIcon` and `labels.h1`. For this screen the matching names are `animations.pinFragment`, `images.operationInfoIcon`, `labels.h1`, and a dedicated `buttons.forgotPIN` in place of the generic link style. `DialogMessage` now exposes `description`, `primaryActionText` and `primaryAction`, so each of the four dialog sites needs the same three-field rename.

I'm dropping the helper classes rather than keeping them. Their names say nothing about what they do. The integer first argument hints that one class dispatches several unrelated actions by index, which makes each call site hard to check. Lambdas and method references show the intent where it is used. The toolbar click goes to a static helper that navigates back, taking the fragment and the view. PIN completion forwards the pin to a credentials-forwarding helper. The forgot-PIN label closes with an error. The close buttons become a `Runnable` bound to a static `performNoOp`. I still need to confirm these static helpers exist on the class, or add them, with exactly the behaviour of the old dispatch indices.

The fingerprint-failure dialog's deferred action is the one with real behaviour. I'm inlining it as a lambda that calls `finishRegisteringNewFingerprint(false)` on the view model, through the outer fragment's `viewModel` because it sits inside an anonymous callback. Before `FingerprintInvalidatedAction` and `CloseAction` become `performNoOp`, I need to check that neither did more than dismiss, for example clearing state or re-enabling fingerprint. If one did, that work has to move into its own lambda.

Several things stay as they are. The null-appearance fallback in the animation getters does not change. `setAppearance` still dereferences its argument without a null check. The title and dot count logic around `needsActivation` is unchanged, and so are the anonymous keyboard listener and the forgot-password visibility branch. The other fragments also switch to renamed PIN-layout methods (`clearPin`, `deleteDigit`, `setDotCount`) and `LiveData.getValue()`. This fragment already calls `setDotCount`, so it only needs the appearance, dialog and listener updates. Any remaining users of the deleted helper classes should probably be checked so nothing is left referencing them.

A test should pin down a few things. With an appearance set, the enter and exit animations come from `animations.pinFragment`. With none, the superclass values are returned. The toolbar click navigates back. Completing the PIN forwards the entered digits. The forgot-PIN click closes with an error. The fingerprint failure dialog carries the close text in `primaryActionText` and the message in `description`, and invoking its `primaryAction` calls `finishRegisteringNewFingerprint(false)` exactly once. The close-only dialogs' actions run without side effects.